RulerView reads its XML attributes from the styled TypedArray by bare numeric positions. Those positions only mean something if they match the current order of the attributes declared for RulerView. If anyone adds, removes or reorders an attribute in that declaration, the ruler quietly reads the wrong values: heights, widths, spacing, text size, range, scale and cursor offset get mixed up, and nothing fails at build time. I want each value read tied to its named attribute, so the ruler keeps working however the declaration is arranged. Runtime behaviour should otherwise stay the same.

Today init obtains a TypedArray for R.styleable.RulerView and reads every value by literal index. viewThickness comes from 0, tickSpacing from 1, the long, mid and short lengths from 2, 4 and 6, and their widths from 3, 5 and 7. scale is read from 8, valueCursor from 9, textMargin from 10, maxValue from 11, minValue from 12 and textSize from 13. Each index is just the position of an attribute inside the generated styleable array. That order is probably alphabetical by attribute name, which is why a mid-height follows a long-width. Nothing checks the link, so one rename or insertion in the declaration shifts every later read, and getDimension or getInt returns a wrong value or the fallback without any error.

The fix is to pass the generated R.styleable.RulerView_* constants, such as RulerView_ruler_height and RulerView_ruler_item_gap, instead of the numbers. The build generates those together with the array, so they stay correct when the declaration changes. I also thought about keeping the numbers and adding a comment that warns about order, as the other custom views do. But that only describes the hazard and does not remove it, so I am replacing the numbers there as well. The same cleanup applies in TwoLineTextButton, QRCodeLogoView, BaseSpinner (R.styleable.Spinner_android_popupBackground), JamaicaView and ViewPackageStyle1. Their order-warning comments go away because they no longer apply.

I have to keep the mapping exactly as it is. Each constant must name the attribute that the old index actually pointed to, and the order of the statements must not change. That matters because the pregnant-profile override, 50–180 for "head" and 30–180 otherwise, still runs after maxValue and minValue are read. It must keep winning over the XML range. scale and valueCursor are still read after that override and before recycle. valueCursor stays a dimension that gives the x of the first tick and label. The defaults passed to each getter stay the field's current value.

A test should inflate RulerView from XML with a distinct value for every attribute and check that each field receives its own value. It would also help to check that the pregnant override still replaces the XML range. Ideally a similar inflation test covers each of the other views.